In the photo grid adapter, the holders' bind methods take their item as a parameter named `e`, both in the cloud photo holder and in the placeholder holder that binds a plain `Photo`. The body of the cloud holder's bind is long and full of Glide calls, tag checks and an async callback, and a single-letter `e` reads like an exception or event. That makes the code harder to follow and review. I'd like the parameter given a descriptive name that says what it is, with no change in behaviour.

The cloud photo holder's bind receives a `CloudPhoto` named `e` and a position. It sets the video flag from `e.isVideo()`, sizes `item_photo` to `widthPixels`, and clears the old image with `R.color.transparent`. For GIFs it tags the view with the url and loads it straight into the view. For still images it resets `e.resourceReady`, tags the view with the expected url, and loads through a `SimpleTarget` with a `RotateTransformation(e.angle)`. In `onResourceReady` it compares the tag with the url before it sets `e.resourceReady` to true, stores the drawable under `R.string.photo_flag` and shows it. Last, it sets the choose icon from `e.choose`. The other holder has an empty `bind(Photo e, int pos)`.

The need is only readability. In an anonymous callback nested inside a method, `e` looks like the name usually given to exceptions or events. A reader has to scroll back to the signature to learn that it is the bound photo, and that it is captured and changed later when the load completes. Renaming it `photo` in both holders makes each use say what it touches: `photo.angle`, `photo.resourceReady`, `photo.choose`.

I keep this to a rename of the parameter and nothing else. I don't pull the url check or the rotation load into helpers, and I don't change how `resourceReady` is captured. Any of that would mix a behaviour change into what should be a mechanical edit. The name `photo` matches the adapter's item type `Photo` and reads naturally for the `CloudPhoto` subtype as well. It does not clash with `item_photo` or any field the bind bodies use, and Java parameter names don't affect overriding, so the `@Override` signatures still match.

The risk is a missed use. If one `e.` reference stays inside the callback, it fails to compile rather than quietly binding something else, because no other `e` is in scope there. So I make sure every use in the bind body is renamed, including the capture inside `onResourceReady`. Nothing else in the file or elsewhere should need to change, since callers pass the argument by position. Before renaming I still check that the enclosing holder class has no field named `photo` that the new parameter would shadow.

No new test is needed for this. The existing behaviour is what I want to keep: a recycled holder ignores a late load for an old url, GIFs bypass the rotation, and the choose icon follows the selection state. If there are adapter tests covering binding, they should pass unchanged. A build is enough to confirm the rename is complete.